The linked-files screen filters an asset's attachments using a bare number to decide which ones are documents. That magic value is hard to read and can drift from the shared definition of object types. The filter should follow the shared, named definition, so the count and list stay correct.

In LinkedFilesFragment, the loop over asset.assetAttachments keeps an AssetAttachment only when its objectType equals the literal 1. It then sets the attachments count from the size of that filtered list. The literal stands for "document", but nothing in this code says so. If the meaning of the values ever changes in the business-object module, this check would quietly count the wrong attachments. The ObjectType type in skysitebusinessobject.enumannotation already names these values. So I want to compare against ObjectType.DOCUMENT instead of defining a local constant that could drift.

The name suggests it is an annotation-style set of int constants. That is probably why an == comparison with objectType still compiles. I still need to confirm that DOCUMENT really maps to 1. If it does, behaviour is unchanged. The only other edit is the import. A test could give an asset a mix of document and non-document attachments and check that setAssetAttachmentsCount receives only the number of documents.